On the "my invites" screen, when a pull-to-refresh request fails, the refresh spinner keeps spinning indefinitely. This happens both when the server reports an error and when the request throws a network or parsing error. Only a successful response currently ends the indicator and resets the refresh state. A failed refresh should stop the spinner and leave the screen ready for another pull. The same fix is wanted on the other pull-to-refresh lists in the app.

Today only onSuc checks isRefresh. When the flag is set, it clears mMyInviteBean, resets the flag and calls mRecyclerInvite.refreshComplete(0). The onFail handler only shows the invite count as 0, and the Throwable handler only calls DApp.showNetWorkError(). Neither of them ends the refresh, so after a failed pull the indicator never stops and isRefresh stays true. A later ordinary load that succeeds would then wrongly clear the list.

I'll give both failure paths the same guarded block: if isRefresh is set, call refreshComplete(0) on the recycler, null-checking it first because the response may arrive after the view is gone, and then reset the flag. This keeps the rule the code already follows, where only a refresh-started load ends the indicator, rather than calling refreshComplete unconditionally. On failure the list is not cleared, so the old data stays visible. I'll also null-check mMyInviteBean before clearing it in onSuc, and update the isRefresh comment to say that all handlers, not only the success handler, end the indicator. The same pattern goes into WithdrawalListActivity, MoneyAccountActivity, InviteAwardFragment, MyOrderActivity and DriverClassActivity. A test should simulate a refresh followed by onFail, and separately by a thrown error, and check that refreshComplete(0) is called, that isRefresh is false afterwards, and that the existing list contents are kept.